In MainActivity, the notification permission request on newer Android is written with a bare API level number and a hand-typed permission string. This is hard to read and easy to mistype. It should use the platform's named constants instead, matching a cleanup being done across the app's activities and helpers. Behaviour must not change.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 33 and then calls requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 1. After that it calls AppVar.initReminder. Nothing is broken. But 33 says nothing to a reader, and a typo in the string would not be caught at compile time. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, and pass Manifest.permission.POST_NOTIFICATIONS. That means importing android.Manifest; the app's own generated Manifest class would be the wrong one. I'm keeping the comparison operator, the request code and the call order exactly as they are.

The same cleanup goes elsewhere too. The setStatusBarColor checks use LOLLIPOP, AppVar's channel creation uses O, and ExitBottomSheetFragment's magic flag and action string become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. A test only needs to confirm that the prompt still appears on API 33 and above and does not appear below it.